The About and Help screens in Wopti break their text into lines for a fixed 240-pixel width, whatever the size of the phone's screen. On a screen of a different width, lines either run past the right edge or wrap far too early. Both screens, whether opened by a tap or by keys, should wrap to the screen the app is actually running on. While in there, the constructor's resource loading, the bar-drift reversal and a leftover empty branch are harder to read than they need to be and should read plainly, with no change in behaviour.

Right now there are four places that build the About or Help text with `tool.DoLine(..., 240, font)`. Two are in the pointer handler, in the branches for the 关于 and 帮助 hit boxes (x from 10 to 80, y from 225 to 250 and from 250 to 275). The other two are in the key handler's switch, at `case 230` and `case 255`, which match the `selectY` values those taps set. The width is fixed at 240 in all four. The text is set in `Font.SIZE_SMALL`, and its pixel width depends on the device, so a fixed width only fits one screen size. The help content is long, and it is where lines off the edge or wasted space would show most.

The fix is to pass `screenWidth` in place of the literal. The class already uses `screenWidth`, so no new state is needed. I still need to confirm where it is assigned, probably from `getWidth()`, and that this happens before a user can reach About or Help, so it is never zero when `DoLine` runs. If it could be zero or stale after a size change, wrapping would break in another way. I will check that before relying on it. I am not adding a margin or a new width constant. The old code passed the full 240 with no inset, so passing the full screen width keeps the same layout on the screen it was tuned for. I also change all four calls together. Tap and key paths must give the same line breaks, because `firstLine` scrolling and the page logic assume the same `lines` array either way.

The other edits are for readability only. The image paths in the constructor and in the `Logo` call are built by joining `"/"`, a name and `".png"`. They become plain string literals with exactly the same values. In the drift update, `driftStep =- 1;` already assigns -1. Written that way it looks like a mistyped `-=`, and the comment above it has to explain it. Writing `driftStep = -1;` says the same thing directly, so the comment only needs to state the intent, reversing the drift after each 100-tick run. The branch that sets it back to 1 stays the same. Inside the `releaseTick < 2 || endMove` branch there is an empty `if(endMove){}` that does nothing, and I am removing it. `releaseTick++` stays.

None of these should change behaviour except the wrap width. The resource strings are identical, the assignment is identical, and the empty block had no effect. Logic that depends on timing, such as `userM += 85l` and the `allM/150` step, is not touched.

One edge case is a screen narrower than some single word or line of Chinese text. How `DoLine` handles a run wider than the limit is inside `Tools`, and I need to look at it rather than assume it breaks per character. Another is landscape or a wide screen, where the text now spreads across the full width. That is the intended result.

The test should drive both paths on a screen whose width is not 240: tap the About and Help areas, then press keys with `selectY` at 230 and 255. It should assert that each resulting line measured with the small font fits within the screen width, and that tap and key give the same lines. The test's doc comment should also say it covers every screen of Wopti.